When a clubhouse booking is cancelled from the booking record list, the app deletes the calendar event it had added for that booking but never updates the stored mapping from booking IDs to calendar event IDs. The cancelled booking's entry remains in preferences. Later reads of that mapping still see it, even though the event is gone. After a cancellation the stored map should drop the cancelled booking and keep every other booking's event ID unchanged. Then later calendar handling works from accurate data and does not act on events that no longer exist.

In CheckBookListStatusPresenter, after a booking turns out to be cancelled, the code loads the map with ClubHouseBookingPresenter.getChbBookIdCalendarIdKeyValueArray(getContext()) and removes bookId from that in-memory LongSparseArray. It then calls new Gson().toJson on the array and throws the result away. Nothing is written back under KEY_ClubHouseBooking_InsertCalendarEventsIdList. The removal therefore lives only in a local copy, and the next read brings back the stale entry. That is the whole bug: the serialize step never reaches Helper_SpV2.put.

The obvious fix is to keep the Gson call and pass its output to Helper_SpV2.put. I'd rather not depend on Gson's reflective view of LongSparseArray for the write. That output depends on the platform class's private field layout, which can differ between runtimes and Robolectric shadows. It may also not round-trip if removal leaves the array marked garbage or with stale slots past the size. According to the reading side, the stored form holds the mKeys, mValues and mSize fields, and getChbBookIdCalendarIdKeyValueArray reads that shape both with and without Gson. I still need to confirm that in the reader before relying on it. Building the JSON by hand from keyAt/valueAt over size() gives a compact array of only the live pairs, with mSize matching. I can do that with org.json's JSONArray, after which the Gson import in this presenter is no longer needed. Once the removal is persisted, the file needs Helper_SpV2 imported.

Some edge cases. If the removed booking was the last entry, the loop writes empty arrays and mSize 0, which should read back as an empty map. The reader needs a check for that. If bookId was never in the map, remove is a no-op and the same pairs get rewritten, which is harmless. Values are Doubles, and JSONArray.put(Object) writes them as numbers, so they should parse back to the same Double. It matters that only the cancelled booking's key goes away and the others keep their exact values.

The test pins this down end to end through the UI. It seeds the preference with a Gson-written map holding 41→99 and 52→77, grants WRITE_CALENDAR, and scripts the fake backend. GetBookStatusListVJ returns booking 41, CancelBookingVJ succeeds, and CheckBookListStatus reports 41 as status 2 and 52 as status 1. The test then opens the record page, clicks cancel on the single row and confirms the dialog. It waits until the stored map lacks key 41, then asserts that 41 is absent and that 52 still maps to 77.0. Seeding with Gson output also shows that the reader accepts the older writer's format, and reading after the update shows that the new format is accepted too.

The new test needs imports for Manifest, LongSparseArray, ClubHouseBookingPresenter, Helper_SpV2 and Gson. Beyond that, I shouldn't need to touch the reader, presuming it behaves as the comment claims, and I'll still verify that.